Code that reads the raw bits of a flag set does it in several inconsistent ways across the codebase: getMask().getBits(), getFlagSet().getBits(), getKey().getBits(), toFlagSet().getBits(). The flag API is being unified on one accessor so that every place reads a flag mask the same way. PointStyle must follow along so it still compiles and packs its mark and frame code exactly as before.

PointStyle reads frame bits in two places. The static frameMask is cast to short from circleAndSquare.getMask().getBits(). The constructor taking a mark and an Iterables of frames adds the mark ordinal to the frames' bits ANDed with that mask. The surrounding changes move the whole project onto getMask().getValue() as the one way to get a flag set's integer value, so getBits() on the mask is going away here too. I only rename the accessor. The arithmetic, the short casts and the AND with frameMask stay as they are, so the documented example of Plus with a circle giving 34 should still hold.

Field order still matters. frameMask has to be initialized before the predefined styles such as dotAllFrames, because their constructor uses it. A test should build a PointStyle from Plus and Circle and expect code 34. It should also check that frames outside circleAndSquare are masked out of the result.